ExecutableAction's complete() and fail() compare a non-nullable Boolean to false (completion.isCompleted == false) where a plain negation says the same thing. This reads like a nullable check and may draw lint warnings. Please tidy it with no change in behavior.

Both complete() and fail() guard on completion.isCompleted == false before logging and then completing or failing the deferred. Since isCompleted is a plain Boolean, comparing it to false is the same as negating it. The comparison form suggests a nullable value and is the kind of pattern lint flags. I'll switch both guards to !completion.isCompleted. I'm keeping the check-then-complete guard rather than relying only on complete() returning false on a second call, because the guard also stops the log line from firing twice. The race noted in the comments works the same as before, since the first caller wins and fail never overrides an earlier success.

The same cleanup applies to a JsonPrimitive branch in the JSON conversion code, where isString == true becomes isString. That change also does not alter behavior. No new tests are needed, but existing tests should still show that a second complete() or a fail() after complete() is ignored.